The 4G camera's "remote check" and "remote SIM" buttons on the camera tab open placeholder screens. Those screens only print whatever object was handed to them. The remote check page should play the device's live stream, and say so when the device is offline. The SIM page should show the card's ICCID, its status, and data used versus data included. If the server cannot be reached, the SIM page should show a network error.

ClouddevNao already sends certid-keyed calls to the netdev server, for example getTracks to /netdev/track/list. It has no way to ask for a device's live stream address or its SIM card. I am adding two methods that follow the same call/json pattern. The first is getLiveUrl, which calls /netdev/live and reads "url" from the reply object. The second is getSim, which calls /netdev/sim and turns the reply object into a new DevSim model using JsonUtil. Both return null when the reply has no object. For getLiveUrl, that null means the device is not online. For getSim, it means the server could not be asked. The pages branch on that null: one shows a remote-offline toast, the other a network-error toast. Throwing exceptions would fight the existing style of these methods, so I keep to null returns.

Both pages move from ShellScreenActivity to BaseActivity. They take the DeviceCloud from IntentExtras and refuse to start without it. They need layouts, strings and the SIM status array. The SIM page indexes that array by status, which runs 0 to 2. Tests should open each page with a bound camera and check three things: the stream URL reaches the player, the SIM text shows the right values, and the offline and error toasts appear.